The search-history list loaded from shared preferences is held in a local variable named `strings` in two places. The name says nothing about what the list holds, which makes the setup and refresh paths harder to read. It should get a name that reflects its contents, with no change in behaviour.

In two places the list returned by SharePreferenceUitls.getDataList for the "searchHistory" key goes into a local called `strings` and is then passed to showSearchHistories. The first is the initial setup, before initRecycleView builds the adapter. The second is the resume-time refresh guarded by ApplicationTrigger.IsNeedRefreshSearchHistoryList. The name only gives the element type, so a reader has to look at the call to learn it is the saved search history. Renaming it to `history` fixes that. I'm choosing a local rename over pulling the load-and-show pair into a helper. A helper would save little, and the refresh branch also calls initRecycleView and clears the flag, so keeping the two sites parallel is simpler.

Both locals sit inside their own block, so the rename can't clash with a field or another variable. The preference key, the call order and the flag reset all stay as they are. There is nothing new for a test to cover beyond confirming that both paths still compile and show the stored history.